The room screening filter no longer lines up with the rest of the app. Its building, room-model and floor lookups use calls and an identifying parameter (the user's token) that differ from what the other filter screens send for the same data, so the cascading pickers can come back wrong or empty. The confirm step also leans on an unclearly named helper to test for empty selections. I want this screen to fetch buildings, models and floors the same way the other filter screens do, keyed by the user's group, and to reset empty selections in a readable way.

Right now loadBuildings, the model loader and the floor loader in QRoomScreeningActivity call getBuildings, getModelsByBuildings and getFloorsByModels, each passing ToastUtil.getToken(mContext) next to the default hotel id. The other filter screens in this change get the same data through the shared calls with ToastUtil.getGroupId(mContext): StatusFilterActivity uses getBuildInfo, getRoomModelInfo and getMdataList, and FurtherFitActivity uses getBuildInfo and getRoomModelInfo. This screen is the odd one out, and sending a token where the shared lookups take a group id is probably why its pickers misbehave.

So I switch the three lookups to getBuildInfo, getRoomModelInfo and getMdataList with the group id, keeping the argument order (building number, then hotel id; model ids, building number, then hotel id) and the result types FurtherBuildingResult and FloorInModelResult, so BuildingCallback, BuildingFilterCallback and FloorCallback stay as they are. I could keep the old names and only swap the last argument, but moving to the shared calls keeps every filter screen on one path. I still need to check that the API interface declares these methods with the parameter order I pass. In doConfirm, the check b.h.a.c.c_2.a has an unclear name and meaning. I replace it with lib.common.util.text.StringUtils.isEmpty, which StatusFilterActivity now imports, and keep the same null-to-empty resets.

On edge cases, the model lookup can run with buildingNo null and the floor lookup with modelIds null, because the loaders clear those fields when a selection is dropped. That behaviour stays, so the endpoints must accept missing values. A test should check that each lookup sends the group id, not the token, and that doConfirm turns null modelIds and floorIds into "" and, when buildingId is empty, clears both buildingId and buildingNo.